The config download and the one-argument-less file writers in CustomFileWriter print failures to stderr and carry on. When the XML export or a plain file write fails, callers see success and may zip or deliver an empty or partial file. Such failures should reach the caller, so that a broken export or write fails loudly instead of quietly yielding bad output.

Today writingInFile(value, filePath, append) and recordDataToXmlFile both catch their checked exceptions, IOException and JAXBException respectively, and only call printStackTrace. So the config download service calls recordDataToXmlFile, then opens the file and copies it into the zip, with no sign that marshalling failed. I want both methods to throw instead. Adding checked exceptions to their signatures would force changes at every call site, some inside lambdas like the forEach in the download. Wrapping in RuntimeException with the cause attached keeps the signatures and still propagates. The owner-only writer keeps printing and swallowing. That is a separate decision and this change leaves it alone, so the class comment has to say which helpers swallow errors and which rethrow.

Callers now see exceptions where they used to get silence. In the download loop, its own IOException catch should also rethrow unchecked, so a failure fails the request. I still need to check the other callers of writingInFile to make sure none of them relies on swallowing. The permission-setting log after the write stays only logged. A test should point recordDataToXmlFile at an unwritable location and expect a RuntimeException whose cause is the JAXBException. It should also check that writingInFile into a missing directory throws with the IOException as its cause.